The dispatch logic in TaskRunner's run method has several local variables that are assigned and then never read. They copy static fields such as the RTSP request-line pattern, the SDK version, Locale.US and the danmaku view's default mode. They make the switch cases harder to read, they trigger unused-variable warnings, and they suggest dependencies that do not really exist. The wanted result is a run method that keeps exactly the same behaviour and callbacks in every case, but without these dead locals, so the code reads more plainly. The same tidy-up is happening in related dispatch classes.

In TaskRunner's run method, several switch cases begin by copying a static into a local and then never use it. The RTSP message case reads RtspUtil.REQUEST_LINE_PATTERN into requestLinePattern, but its decision is driven by firstLine and STATUS_LINE_PATTERN. The response-building case stores MediaUtil.SDK_VERSION and Locale.US in sdkVersion and locale before assembling the status line and headers. Case 4 stores XuVodDanmakuView.DEFAULT_MODE before calling showDanmaku. Cases 14 through 17 each store MediaUtil.SDK_VERSION before forwarding the payload to the listener's onVideoEnabled, onVideoCodecError, onVideoDecoderReleased or onAudioDecoderReleased. None of these values is read afterwards, so they are just noise.

I am deleting the declarations outright and not trying to find them a purpose. The callbacks do not need them. In Java, reading a static field can trigger class initialization, so removing the read could in theory change when RtspUtil, MediaUtil or XuVodDanmakuView first initialize. Those classes are probably already loaded by the time these tasks run, but I want to check that none of their static initializers has side effects that something relies on. The dispatcher.getClass() calls stay, because they act as null checks on the cast target. The Locale and Pattern imports may still be used elsewhere in the file, so I will only drop them if the compiler says they are unused. The ClickRouter cleanup follows the same pattern, with unused delegatedProperties and stability reads, and an import that goes away with them.

Behaviour should stay the same. Tests should pin down that a status-line first line is still treated as a response and other lines are not. They should check that the built response still has the status line, one "Name: value" line per value, a blank line and then the body. They should also confirm that each listener case still delivers its payload to the same callback.